The composable node setup calls the `Updater` helpers under inconsistent names across the codebase. Most screens use `constructorImpl` and `setImpl`, and at least one uses plain `set`. Other code, such as `Dp.constructor_impl`, already uses the underscore spelling. The goal is for every call site, including this contracts list screen's sample box, to use one spelling that matches the `Updater` members as they now exist, so the screens build and read uniformly.

In this contracts list screen, the sample box builds its layout node and then configures it through `Updater`. It creates the updater composer with `constructorImpl`, and it applies the measure policy, the resolved composition locals and the materialized modifier with `setImpl`. In between, it stores and applies the composite key hash only when inserting or when the remembered value differs. Other screens use the same helpers under the same camel-case names. The provinces screen uses bare `Updater.set` instead. The `Dp.constructor_impl` call elsewhere suggests the project is standardising on underscore-suffixed names, and the `Updater` members are probably exposed as `constructor_impl` and `set_impl`.

The smallest coherent fix is a mechanical rename at each call site to `constructor_impl` and `set_impl`. I won't add aliases or wrappers that keep both spellings alive, because that would keep the inconsistency around. Arguments, ordering and the key-hash branch stay exactly as they are, so runtime behaviour should not change. That includes the fixed `LoanPayableAmountResponse` sample of 1340000.0 and 1250000.0. The same rename has to reach every other file that calls these helpers, including nested ones like the two in the chat favorite threads component. I'll search the project so no stale `setImpl` or `set` call is left. A compile check is the main guard. A UI test rendering these singletons would confirm the measure policy, locals and modifier are still applied.